The date/time extension helpers carry numbered names like parseDateTimeString2, which say nothing about how they differ from their siblings. Callers such as the `android:date_time` binding adapter read ambiguously. Rename these helpers descriptively so their purpose is clear, with no change in output.

Today the `android:date_time` binding adapter in BindingAdapter sets the TextView text from `date?.parseDateTimeString2()`. That helper sits next to `parseDateTimeString`, and the trailing "2" gives no hint of what it does differently. Its body parses the input with `Instant.parse` and presumably formats a readable date-time string. A similar numbered name, `setTextColor2`, takes a color resource id, and `setTextColorRes` states that better. I am renaming to `parseReadableDateTimeString`, which says what the helper returns, rather than merging it into `parseDateTimeString`. Merging could change output for existing callers.

This is a pure rename, so behavior has to stay identical. The null-safe call still leaves the text null when `date` is null. In this file only the import and the one call site need updating. I still need to search the project for any other callers of the old names, or the build breaks. A test should check that a known ISO instant string renders the same before and after the rename.